The BSON serializers, starting with Staff's, are written against a type named `bc` from package `a.b`. It has a single-letter write method `b`. The names are unclear, the code is hard to read and review, and it doesn't match what callers and other tools expect. I want Staff (and its sibling serializers) to read from and produce standard `org.bson.Document` objects. Stored key names and values must stay exactly as they are so existing data still round-trips.

Today `StaffBson` imports `a.b.bc`. `fromDocument` takes a `bc`, and `toDocument(Staff)` builds and returns a `new bc()`, which the `Object` overload delegates to. `getDetails` writes `_id`, `org_id`, `name_first` and `name_last` through `bc.b(key, value)`, presumably an append-style put. `populateDetails` reads those same keys back through `BsonUtils`. Nothing here depends on what `bc` is beyond "a keyed document", so the fix is a type swap: use `Document`, with `put` for writes. I'm not wrapping `bc` behind an adapter, which would keep the unclear type alive.

The type runs through shared signatures, so this can't be done in one file. `ICustomBsonSerializer` declares `fromDocument` and `toDocument`, and both carry `@Override` here. The interface has to switch to `Document` at the same time, along with every implementor: Customer, Order, PrivacyPrompt and the rest. `AbstractBeaconAttachableBson.getDetails` and `populateDetails` receive the same document object from Staff, so they probably need `Document` parameters too. `BsonUtils.getId` and `getString` likely need to accept `Document` as well; I still need to check them. `put` returns the previous value, not the document, so any code that chained `b(...)` calls would need rewriting. Staff doesn't chain, but I'll watch for it elsewhere.

The key names and the order of the two `getDetails` calls stay the same. That keeps stored documents identical and keeps the doc comment's "mirror" contract intact. A test should build a `Staff` with an id, organization id, first and last name plus beacon fields. It should run it through `toDocument` and then `fromDocument`, and assert every field survives. It should also assert the exact key names in the produced `Document`.